The photo-change screen shows its header toasts (name changed, upload failed, file not supported, file not accessible) by passing a bare 0 as the duration argument to Utility.showHeaderToast. The same habit shows up elsewhere, for example in the copy-to-clipboard toast on the reader post detail screen. A reader has to know that 0 means "short". The wanted outcome is that every such call states the duration through the platform's named constant for a short toast, so the intent is clear at the call site. What the user sees stays the same.

Right now, in MAChangePhotoScreen, every call to Utility.showHeaderToast passes the literal 0 as its last argument. That covers the handler case 266 that reports a name change, the -183 upload failure branch, the unsupported-file branch, and the several places in the activity-result handling that bail out with file_not_accessible when imagePath is null. In Android's Toast API, Toast.LENGTH_SHORT has the value 0. So these calls already ask for a short toast, but only by a magic number. Nothing here is broken at runtime. The problem is readability, and it carries a risk: someone might "fix" a 0 into a 1 thinking it is a count or a flag.

I'll swap each 0 for Toast.LENGTH_SHORT instead of adding a local constant or a new overload of showHeaderToast. The platform constant is the value the argument is meant to carry. It needs no new API. It also matches what I'm doing in the Kotlin reader detail screen, where MAToast.makeText gets the same treatment. I'm leaving every other argument alone: the context source stays _instance.get() in some places and getApplicationContext() in others, and the string resources and the break statements that follow also stay the same.

Because the constant's value equals the literal, behaviour is unchanged. The one thing left to check is the import: this file has to import android.widget.Toast, or the references won't compile. I'll check the imports and add it if needed. I should also make sure showHeaderToast's third parameter is really a toast duration that gets passed through to Toast. If it meant something else, the named constant would mislead. The parameter probably is a duration, given how it is used, but I'll look at Utility before relying on that. I'll also grep for other showHeaderToast and MAToast.makeText calls that still pass a bare 0, so the codebase ends up consistent.

A test doesn't have much to pin down. It could confirm that each branch still shows its message with a short duration, meaning the argument passed equals Toast.LENGTH_SHORT, by checking the recorded duration with a shadow or a mocked toast helper. In practice, a clean compile plus a manual pass through the failed upload and the file-not-accessible paths should be enough.